In the live-search results list, a user who enters the correct password for a protected live room sees the password popup close, and then nothing happens. They never reach the room. Entering the right password should open that room's detail page, as a live stream or a past replay depending on its status. Separately, the thumbnails in the list should be displayed with the image options already built for them, such as center-crop.

In `onBindViewHolder` a `myOptions` request-options object is built with `.centerCrop()`, but the Glide chain loads `app.LivebroadcastPicture` straight into `holder.ivPic` without using it. Applying `myOptions` in that chain fixes the thumbnails.

The bigger problem is the password dialog. The item click handler checks the logged-in user and account type and probably ends up calling `showInformationDialog(context)`. That dialog only receives a context, so it has no idea which `LiveItem` was tapped. When `edt_keyword` matches `key`, it just dismisses `infopopupWindow`. I could widen `showInformationDialog` to take the item, but the click path reaches it through several branches I'd have to rethread. Instead I'll keep a `pwdItem` field on the adapter and set it to `item` at the top of the click handler once we know the user is non-null. The success branch then calls `LiveDetailActivity_Aliyun.intentTo(mcontext, pwdItem, ...)`. It passes "正在直播" when `Status` is "0" and "往期回顾" otherwise. Writing `"0".equals(pwdItem.Status)` avoids a null `Status` blowing up. I'll also null-guard `pwdItem` in case the dialog opens some other way.

A field is only safe because the popup is modal. A later tap overwrites it before the next dialog shows. To test: a correct password opens the detail page with the right label for both status values, and a wrong password still shows the toast and does not navigate.